When an overlay host's animation ends and the host has no content view to find, the end callback crashes instead of finishing quietly. Such a host has nothing to remove from any overlay, so ending its animation should just do nothing.

In case 2 of AnimationCallbacks.onAnimationEnd, the host's content view is found with ViewLookup.findContentView. An OverlayWrapper is built only when that view is non-null, so the wrapper is null otherwise. The loop over hostView.overlayDrawables then dereferences overlayWrapper.overlay anyway. A host that isn't attached under a content view therefore gets a NullPointerException as soon as it has a drawable, even though those drawables were never added to any overlay. When the list is empty the loop body never runs, so the bug only shows when a drawable is present.

The simplest fix follows from the code's own null check: wrap the loop in a test for a non-null overlayWrapper, so a missing content view means there is nothing to take off. super.onAnimationEnd still runs first, as before. A test should build a bare OverlayHostView with one drawable in overlayDrawables and no parent, then call the case-2 end callback and expect no exception.